HttpServiceImpl reads response bodies through an opaque single-letter class from the foundation library, `com.didichuxing.foundation.a.k`. The name says nothing about what it does. The code should use the library's descriptively named string deserializer, as the other networking call sites in the project are being moved to, so this code reads clearly.

In HttpServiceImpl's response handling, the body stream from `response.getEntity().getContent()` is turned into a String by `new k().deserialize(stream)`. That String goes to `listener.logError(url, data)`. The class `k` under `com.didichuxing.foundation.a` has a meaningless name. The foundation library offers `com.didichuxing.foundation.io.StringDeserializer`, and the other files are switching to it: HttpRpcService, HttpHelper, PayServiceImpl, and the NaApi `@Deserialization` annotations. I'll point the import and the call at `StringDeserializer.deserialize`. Keeping an alias to `k` would leave two names for one job.

This file already calls `deserialize` rather than `b`, so only the class name changes. Nothing else should move: status code handling, the stream source, and the listener call all stay as they are. The listener still gets every body, not just failures. A test should confirm that a response body comes through as the same String, and that `logError` receives it as before.